The first step of the client process screen, and the other step screens, call the routing, dialog and key-value storage libraries through short, unclear names such as `g_2.b`, `l.a` and `c.a.a.a.d.a_2.b().a(...)`. From these names nobody can tell which route is opened, which extra is passed or which dialog setting is applied. The code should call these libraries through their documented public API, with unchanged behaviour: the same routes, extras, request codes, dialog texts, styling and button actions. Until then the code is hard to review and fragile when the libraries are updated.

Today the screen reads the logged-in user with `g_2.b("loginByPwd")`. When that is null it shows "未能获取基本信息" and returns before initView. When `getWhetherAutonym() == 1` it builds an alert via `l.a(...)`, whose listener overrides `c()` and `d()`. The first of these calls onBackPressed. The second finishes the screen and then opens "/me/PersonalCertificationActivity". Adding a client opens a two-item chooser, "自然人" and "单位", and routes to "/edit/client" or "/edit/company" with empty name and idx plus request code 10. Editing an existing entry routes the same way, adding a position extra, with request code 11. The next step saves and then goes to "/client/two" with the mode. Every one of these calls is a one-letter overload, so the meaning depends on argument types alone.

The fix is a direct one-to-one mapping onto the named API: Hawk.get for the stored user, and StyledDialog.buildIosAlert and buildIosSingleChoose returning a ConfigBean. Listeners become MyDialogListener with onFirst and onSecond, or MyItemDialogListener. Routing goes through ARouter.getInstance().build(path), returning a Postcard, with withString, withInt and navigation(activity, requestCode). I'm not wrapping these calls in helpers or changing the flow. The goal is readability and the same behaviour, and a wrapper would add a layer the other step screens don't have.

The overloaded `.a(key, value)` calls pick their meaning from the argument type, so each replacement has to keep the type. name, idx and mode are strings, so they use withString. requestCode and position are ints, so they use withInt. If an int were sent as a string, the edit screens would probably read a default value and onActivityResult would update the wrong row. That is worth checking against what those screens extract. The two-argument `.a(activity, 10)` is navigation with a request code, not a plain start. Using the wrong overload would silently stop results from coming back.

The alert styling needs care. The old chain passed Gravity.CENTER to `e`, `c` and `a`. The named setters for those slots are setTitleSize, setMsgSize and setBtnSize, and Gravity.CENTER's value is 17, so writing 17 there keeps the same values. The colour calls map to setTitleColor, setMsgColor and setBtnColor with three colours, and button text goes to setBtnText("关闭", "去认证"). The inline Chinese comments describe button colours and positions, which does not match the setter names. I'll note that they deserve a later look. For the chooser: `a(0.8f)` becomes setForceWidthPercent, `a(true, true)` becomes setCancelable, and the title text, colour R.color.black_de and size 20 carry over. In both dialogs `a()` becomes show().

The same work is needed elsewhere. The other step screens use the same routing calls, including withTransition for the slide animations. Step five also uses KProgressHUD through setCancellable and show, plus a plain alert. Step two uses the option picker builder and OnOptionsSelectListener. Imports change to the real packages. Gravity may no longer be used in this file, which still needs a look.

A test should pin down that the null "loginByPwd" case shows the toast and wires nothing. The unverified-user alert's first button should go back. Its second button should finish and then open the certification route. Choosing position 0 or 1 should open "/edit/client" or "/edit/company" with empty string extras and int request code 10. Editing should send the name and id as strings and the position as an int with code 11, split by AppUtils.isIdCardValid. The next step should save before routing to "/client/two". Compiling with @Override on onFirst and onSecond also confirms the listener mapping.